Scripts that write the words of a function header in the other order are not recognised. "async local function" is not treated as async, and "local async function" is not treated as local. Either order should work. Also, an "every day at HH:MM" timer ignores its async flag, unlike the other timer forms, and its description should say when it runs async.

Right now isAsyncFn only checks that the stripped, lowercased header starts with "async function", and isLocalFn only checks for "local function". A header that puts both modifiers first, in either order, matches neither of them, so both modifiers are silently lost. I'll let each check also accept the two-modifier form with the modifiers in the other order. That is "async local function" for async and "local async function" for local, so each order sets only the flag of its first word. A general token scan would be broader than these two fixed prefixes need. Spacing is still exact, and casing is already handled by the lowercasing. Whatever strips the modifiers before reading the function name probably needs a look, to be sure it copes with both words.

In the timer parsing, the daily branch passes a hard-coded false for async, while `async` is already in scope. I'll pass that through and add " async" to the description when it is set. Tests should cover both modifier orders on a header, plus a daily timer with and without async, checking the flag and the description text.